The signal recover request still builds its query string with the old URL-encoding helper, while the rest of the module is moving onto the common utility classes. Switch it to the shared string utility's encoder, the same one the sibling diff request is being moved to. The wire format must not change: values such as classCommonData containing '&', '=' or spaces must still stay inside a single parameter.

The request's query builder appends "&policy=", "&liveStage=", "&classCommonData=", "&pathInfo=", "&streamRoomId=" and "&pageId=", each followed by its field passed through UrlEncodeUtils.encode. callerId goes in unencoded. The only dependency I'm changing is the encoder. I swap the import for StringUtils and call StringUtils.encode on the same six fields. I keep the parameter order, the separators and the raw callerId exactly as they are. SignalDiffReq gets the same treatment for lessonId, courseId, startPackId and stopPackId, so the two signal requests stay consistent. This matches the wider move in this change from StatisticsReporter, LiveConfig and UriParamUtils to EventLogger, AppVersion and UriUtils.

The risk is behavioural drift between the two encoders. I still need to check that StringUtils.encode treats null the same way, uses the same charset (probably UTF-8), and escapes spaces the same way ('+' versus "%20"). Any of those would change what the server receives for fields like classCommonData or pathInfo. A test should build the query with values containing '&', '=', spaces, non-ASCII text and a null field. It should pin the exact output string, and confirm each value still decodes back into a single parameter.